The 25 ms tap vibration is written as a bare literal (25, 25L) in every click handler across the intro flow, dialogs, binders and custom views. Any change to the haptic duration means hunting through many files. We want one shared definition that every tap-feedback call uses.

Right now the continue-button handler in ChooseInterestsFragment calls activity?.startVibrator(25L, true) after the fast-double-click guard. The same duration appears in TutorFragment, PicturesBinder, ExploreBinder, IntroNameFragment, DailyCheckInDialog, PremiumRewardDialog, ClickAnimationConstraintLayout and others. Some of those pass an Int (25) and some pass a Long (25L). Because of that mismatch and the duplication, the feedback can drift apart between screens. Tuning the feel would mean editing every call site.

I'll define a single ONE_SHOT_TIME constant in com.common.foundation.utils.expand, next to startVibrator itself. Each call site imports it and passes it in place of the literal. The force flag and the guard ordering stay as they are at each site. The constant probably has to be a Long, or else match startVibrator's parameter type, so that both the extension form and the startVibrator(context, time = …, force = …) form compile. The comment in IntroFinishFragment4 still mentions 25 ms, so it should stay accurate only if the constant keeps that value. A simple check should assert that the constant equals the previous duration, so behaviour does not change.